Two stage tests, VinylMarketStageTest and MapLocationsGroupTest, each carry their own private copy of the same tap helper. It simulates a finger going down and up at the middle of an actor. The copies are nearly identical: one takes any Actor, the other only a MapLocationButton. Duplicated test plumbing drifts over time. The tests should share one tap that any test can reach, so simulated touches behave the same everywhere.

Both tests build a touchDown and then a touchUp InputEvent. Each event is placed at the actor's centre, converted to stage coordinates through localToStageCoordinates, with pointer 0 and button 0, and fired straight at the actor. The only difference is the parameter type. The map test takes a MapLocationButton, but a button is still an Actor, so the general Actor signature covers both callers. I want a single public static tap(Stage, Actor) with that exact body, so neither test changes behaviour.

The testkit TestStage class is already shared test support, so I'll put the helper there as a static method. A separate utility class isn't needed for one method. TestStage also gains the Vector2, Actor, InputEvent and Stage imports it needs. Each test then drops its private copy and uses a static import of testkit.TestStage.tap. Each test also loses its Vector2 and InputEvent imports, which were only used by its copy. Actor and Stage stay imported in both tests, and they probably still use them elsewhere. This is a pure refactor, so the existing tap-driven assertions in both tests act as the check: they should pass unchanged.